When the user picks a new entry in an attribute's dropdown, the attribute gets the entry that was selected before the click, not the one just chosen. The change shows up one pick late, so edits seem off by one. The object should get the newly chosen value as soon as the selection changes.

Right now the select-box attribute type in AttributeTypes hooks a ClickListener to its SelectBox `value`. The `clicked` callback calls `clickReaction`, which passes `value.getSelected()` to `object.change(attrType, ...)`. The javadoc already admits the flaw, saying the reported entry may be the one selected before the click; the click fires when the user clicks the box to open it, before a new item is chosen in the dropdown list. So `getSelected()` gives back the old entry, and the real choice only goes through on the next click. I don't want to patch this with timing, such as deferring the read or listening on the list's own clicks. A SelectBox fires a ChangeEvent once its selection has been updated, and that is the exact point where `getSelected()` is correct.

So I swap in a ChangeListener whose `changed(ChangeEvent, Actor)` calls `clickReaction`. That needs imports for ChangeListener and Actor. I'll probably leave the ClickListener and InputEvent imports alone, since other attribute types in the file may still use them; that needs a look. The javadoc should now say the method reports the newly selected entry. Keeping the name `clickReaction` is fine. One side effect: ChangeEvents also fire when code calls `setSelected`, so the object may now get updates from programmatic changes too. I should check whether anything sets the selection while the UI is being built. A test should choose an item and check that `object.change` gets that item right away, not the one selected before.